Several coroutine helper classes still resolve `CoroutineScope` from the `oc` package and cast flow-collection actions to `dc.Function2`. They should use the standard `kotlinx.coroutines` scope type and the standard Kotlin `Function2` interface, so that calls into flow and coroutine APIs type-check against their real signatures.

Right now `RemoveObjectLoader` imports `CoroutineScope` from `oc`. Its static `collectFlow` casts the action argument to the bare `Function2`, and that name resolves to the imported `dc.Function2`. The cast value then goes to `o0_2.h` together with a `Flow` and a `Continuation`. The `collectFlow` overloads in the sibling classes, and the calls to `FlowKt.collectLatest` and `BuildersKt.withContext`, all need the standard `kotlin.jvm.functions.Function2`. A `dc.Function2` argument probably does not match that parameter. So I switch the scope import to `kotlinx.coroutines.CoroutineScope` and fully qualify the cast at the call site.

I leave the `dc.Function2` import in place, because the class itself still implements `Function2` through it. Changing what the bare name means would affect the class's own `invoke` contract, which is a bigger and riskier change. The `BridgeChecks.flag() <= 0` guard and the null fallback stay exactly as they are. The same edit goes into every sibling helper, and other uses of `oc.CoroutineScope` still need a look. A test should confirm that the class compiles and that `collectFlow` hands its arguments to `o0_2.h` unchanged when the guard passes.